Scrolling up in a conversation to load older messages does not page correctly. Pulling from the top should fetch the page just before the oldest message already shown, so no messages are skipped or repeated. Without that, older history cannot be browsed reliably.

In growTop the fragment asks getIMMoreMessages for another PAGE_SIZE messages of the thread with CacheControl.NETWORK. With that setting the cached messages are probably not read, so the request has nothing to tell it where the older page should start. The page it gets back then does not follow on from the oldest message on screen. The other cache modes seem to differ in whether the cache is read alongside the network fetch. CACHE_AND_NETWORK_FORCE reads the cached messages and still forces the server call. That gives the older page its starting point, just after the oldest cached message, and it still fetches fresh data. A cache-only mode would never reach the server. I'll put a short comment next to the call saying why the cache must be read.

Since cache and network may both answer, the IFutureCallback could get onResult twice, once with isNetwork false and once with true. The UI handling there needs a look so it copes with both. The case of no cached messages in the thread needs a look too. A test should open a thread, grow it from the top, and check that the older page continues from the oldest loaded message with no gap and no duplicates.